The robot chat page receives a device uuid from the voice library's own generator. That value can differ from the uuid the rest of the app reports for the same device, so chat sessions cannot be matched to the device seen elsewhere. The chat URL's uuid parameter should carry the app-wide device identifier so both agree.

Today RobotChartUiManager builds the chat webview URL from the robot chart base URL plus query parameters. The uuid parameter comes from UUIDGenerator.getUUID(mActivity). The other parameters are appid, appversion, ostype and vendor, with model and osversion following after them. Because the library keeps its own generator, the chat uuid is probably not the one the core module uses. I will source it from DeviceUuidUtil.getUuid(mActivity) in com.garrator.core.util instead. Passing that identifier along is simpler than making UUIDGenerator try to match the core logic, and it leaves one source of truth. I only swap the import and the call, so the parameter order and the other fields stay as they are.

I still need to check whether anything else in the library calls UUIDGenerator before deciding to retire it. The test should open the chat and assert that the loaded URL's uuid equals DeviceUuidUtil.getUuid(game). It should also check the other query parameters. Reopening the chat should load the same URL.